The room contribution ranking screen fails to bind its views. The ranking list, the user's own rank, name, avatar and contribution count point at layout resources or a raw number instead of view ids. The screen needs to show the list and the user's own row correctly.

Right now AudioRoomContributeFragment binds its five @BindView fields to the wrong kind of value. Four of them use layout ids, such as R.layout.cocos_red_package_layout and another package's R.layout.notification_template_big_media. The fifth, selfUserName, uses the literal 2131494098. ButterKnife looks these up as view ids in the inflated layout, so the binding either fails or picks up unrelated views. Fields like contributeRecyler and selfRankTv then stay broken after onCreateView. A raw integer also breaks whenever resources are regenerated.

The fix is to point each field at its view id: contribute_recycler, rank_num_tv, user_name_tv, online_user_icon_iv and contribute_num_tv. Using R.id constants from this module's R is better than correcting the numbers by hand. I still need to check that the fragment's layout declares each of these ids, with view types that match RefreshRecyclerView, TextView and VipImageLayout. A test should inflate the fragment and assert that all five fields are bound to non-null views of the expected types.